The enderblaze entity's type registration does not reliably compile, because the builder cannot work out which entity class it is building from the constructor reference. It should build cleanly and still register "enderblaze" with the same settings.

Today initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and lets Java infer the builder's type parameter. CustomEntity probably has more than one constructor, since the same reference is also passed to setCustomClientFactory. An overloaded constructor reference probably gives the compiler nothing to infer from, so T likely falls back to a broader type. The factory then no longer matches a constructor that expects an EntityType of CustomEntity. Naming the type argument directly, as <CustomEntity>, is the smallest fix. A cast on the reference or a lambda would also work, but both are clumsier.

The raw (EntityType) cast on the result and every chained setting stay exactly as they are: velocity updates, tracking range 64, update interval 3, size 0.6 by 1.8, and the "enderblaze" names. The other entity and projectile builders in the mod use the same pattern and need the same explicit argument. A check should confirm that the project compiles and that "enderblaze" still registers and spawns on the client through the custom factory.